ActionSelectionListener observes permission-prompt choices, but it is declared against plain objects and casts each value it receives to PermissionAction. The listener should be typed to the value it actually handles, so that a mismatched LiveData is caught at compile time instead of failing with a cast error at runtime.

Today the class is declared as an Observer<Object>, and onChanged takes an Object that it immediately casts to PermissionAction. After the cast it compares the value against ACTION_UNAVAILABLE and, on a real choice, records the prompt as answered and applies finishOnDeny. The cast exists only because of the broad type parameter. If this observer were ever attached to a LiveData carrying something else, the failure would be a ClassCastException deep inside a callback. I am narrowing the type parameter to PermissionAction so that onChanged receives the enum directly. That lets me drop the local variable and the cast, and the parameter can carry the name the body already uses.

The behaviour does not change. A null value still falls through the same comparisons the body already makes after the cast. I also need to check the places that call observe with this listener. They probably already pass a LiveData of PermissionAction, but any that expose a wider type will now fail to compile and need their types tightened. A test should pin down two things. First, the initial ACTION_UNAVAILABLE value does not mark the prompt as answered. Second, a deny choice respects finishOnDeny.